The map view class is hard to read and maintain because of misleading and misspelled names. The fields holding the map's center coordinates are called marker coordinates, even though they decide where the map centers and animates to. Several message codes are misspelled or cryptic, one with a zero standing in for the letter O. Locals and a parameter carry typos or throwaway names, and an empty block and a redundant cast add noise. I want this cleaned up so the names say what they mean, with no change in behaviour or message values.

Right now the view keeps two public doubles, markerLat and markerLng. They are filled from the latitude and longitude options at setup, fall back to savedLat and savedLng when parsing fails or the values are out of range, get overwritten by a MOVET0 message, and are read by the ANIMATE handler to build the LatLng passed to animateMapStatus. Nothing in that flow treats them as a marker position. They are the map center. The name misleads anyone reading animateToCenter's comment or the setup fallback, so I'll rename them centerLat and centerLng and update the comments that mention them.

The rename also fixes an awkward spot in the MOVET0 handler. It declares local Double markerLng and markerLat from the message strings. Those shadow the fields, which is why the fields are written through BaiduMapView.this and why there is a comment explaining the shadowing. Once the fields are called center*, the locals no longer collide. The handler can assign centerLat and centerLng directly and write String.valueOf(centerLng) and String.valueOf(centerLat) into config.options, and the shadowing comment goes away. I'll keep the locals named markerLat and markerLng because they are just the parsed inputs. The order stays the same: parse, validate, then write the fields and the options.

The MSG constants need the same treatment. MOVET0 ends in a digit zero, SHOWLO and ONSHOCLOCK are cryptic, and DESTRROY is misspelled. I'll rename them to MOVE_TO, SHOW_LOCATION, SHOW_INFO and DESTROY. Their integer values (7, 11, 12, 5) stay exactly as they are, so the handler dispatch and any logged msg.what numbers are unaffected. Every sender has to move with them: moveTo, setLocationEnabled, setInfoVisible, both DESTROY senders, and the matching case labels. I'm not renaming the constants that are already readable, such as SHOWMAP, DRAWPOS and ANIMATE. That would widen the change for little gain.

The smaller cleanups follow the same reasoning. In the marker-click code, zipTextView1 and phoneNumberLabel1 become postcodeView and phoneView, and that includes the visibility check that decides whether the info window shows. In convertToBaidu, the local coorreverter becomes converter and the parameter longtitude becomes longitude. It is a public static method, but a parameter rename doesn't affect callers. The empty if(mapView!=null){} at the end of handleMessage does nothing, so I'll delete it. The cast to ViewData before reading bounds looks redundant, probably because getData() is already typed. I still need to confirm its declared return type, or the build breaks there.

The riskiest part is that markerLat and markerLng are public. Renaming them changes the class's surface. I need to search the project for any outside reference to those fields before renaming. If something reads them, it has to be updated too, or I need a reason to keep the old names. The MSG class is package-visible, so the same search covers uses of the old constant names.

Behaviour should be identical, so tests should lock that down rather than chase anything new. A moveTo with valid coordinates should update centerLat and centerLng and the longitude and latitude entries in config.options, and a following animate should target that point. Setup with an out-of-range or missing latitude should fall back to the saved center. The message codes should keep their numeric values. convertToBaidu should still return latitude first, then longitude, and treat unparsable input as 0.